Several callback branches in the result-dispatch classes declare local ints that are never used, such as `defaultZero` taken from `MainActivity.DEFAULT_ZERO` and `defaultMarkerType` taken from `MapMarkerFactory.DEFAULT_MARKER_TYPE`. They add noise and trigger unused-variable warnings. They should go, and nothing the callbacks do should change.

In `ResultConsumer`, case 0 casts the target to the activity and the result to a Boolean, then reads `MainActivity.DEFAULT_ZERO` into a local that nothing uses. After that it null-checks the activity and posts an `ActionRunnable`. Case 1 does the same thing with `MapMarkerFactory.DEFAULT_MARKER_TYPE` before it builds the `ChargerInfoDialog`. The same unused pattern repeats across many dispatch classes, including `DispatchTask`, `ListRefreshTask`, `FavouritesLoadTask`, `NewsLoadTask`, `ClickDispatcher`, `MainTask` and `RepositoryTask`. I want to remove all of these locals together so the code base stays consistent.

These reads look like plain static constants, so dropping them should not change behaviour. Still, I need to check that none of these fields is a computed value whose read has a side effect, such as triggering class initialisation that other code relies on. Where a `MainSettingsActivity` import was used only by one of these reads, it becomes unused and has to go as well. Whether the constants themselves become dead is a separate question that I leave for later. The existing tests for these callbacks should pass unchanged, since the null checks, dialogs and posted runnables stay exactly as they are.